Several SQLite table helper classes can be used from more than one thread at once. Each method opens the database, runs its query or update, and closes the database again. When calls overlap, one call can close the connection while another is still using it, which causes crashes or lost writes. Every public read and write on these tables should run safely when called concurrently.

Each public method in TabelaAlternateExConfig follows the same pattern. It calls getWritableDatabase or getReadableDatabase on the helper, runs its statement or query, and ends with db.close(). The other Tabela helpers, such as TabelaCalibration, TabelaSpeedExConfig and TabelaExtrasExConfig, do the same. An SQLiteOpenHelper hands out one shared connection. So if insert on one thread closes the database while getCurrExId on another thread still has it open or is reading its cursor, the second call fails. That close-per-call habit is the real cause.

The smallest fix that keeps the existing structure is to make every public method synchronized on the helper instance: insert, updateCurrExId, getCurrExId, replaceIdUser and deleteAll. The open, use and close sequence then runs as one unit per helper. I choose this over keeping the database open for the app's lifetime, which would mean reworking every method. Synchronization only helps if each table has one helper instance; two instances would not share a lock, and the callers still need a look for that. The onCreate and onUpgrade callbacks are invoked from inside getWritableDatabase, so they already run under the lock. I apply the same change across the sibling helpers. A test should call getCurrExId and updateCurrExId together from many threads and check that there are no exceptions and the last written value is read back.